The formation screen no longer fits the reorganized widget engine. Its drawing, per-frame update, click and pointer-handling overrides still use the old method names, so it either fails to compile or is silently skipped. Other code also reaches this screen under names it does not provide. The protocol handler routes replies for packets 7815, 8080, 8081 and 8082 by packet id, and other callers ask whether the screen is showing and request a refresh. The screen should build and draw again, and it should respond to taps, drags, ticks and those replies exactly as it does today.

Today FormationScreen extends WidgetNode and hooks into it through onClick, render, onTick, onPointerDown, onPointerPressed and onPointerDragged. Three of these, render, onPointerDown and onPointerPressed, chain to super, and onPointerDragged does too. The engine widgets are being moved to new packages and new spellings, and the sibling panels are switching to the same vocabulary (TextLabel, GridListView, PartButton and so on). The base hooks I'm targeting are onHit, paintSelf, onUpdate, handlePress, handlePointerDown and handlePointerDrag. Every override here carries @Override, so against the renamed base the compiler should reject the stale names. That is the better outcome. Without the annotation these methods would quietly stop being called, and the formation screen would go dead.

The core of the job is renaming each override to its new hook name without touching its body. The part that's easy to miss is the super calls. render calls super.render first and then draws sprite 4334 and the "列阵" caption. onPointerDown falls back to super when nothing is held. onPointerPressed falls back to super when no general is selected. onPointerDragged falls back to super when not dragging a general. Each of these has to become super.paintSelf, super.handlePress, super.handlePointerDown or super.handlePointerDrag. Otherwise they point at methods that probably no longer exist, or at an unrelated inherited method if some remnant survives. onClick and onTick have no super call, so they only need the name change.

The other half is inbound callers. ProtocolHandler probably dispatches by packet id and expects one entry point per id. Those packets are the skill-swap reply (7815), the full general list that resetForm asks for (8080), the slot-move reply (8081) and the withdrawal reply (8082). The screen already has onSkillSwapResult, onGeneralListReceived, onGeneralsSynced and onDeployResult for these. Some callers also ask isShowing rather than isVisible, and some ask refresh rather than reloadIfReady. I could rename the existing methods to the callers' spellings. I prefer thin delegating methods instead. The descriptive names keep their meaning inside the file, each behaviour still has exactly one implementation, and if the dispatch table changes again only the one-line forwarders move. The packet-id names aren't readable on their own, so each forwarder gets a short comment saying which reply it carries.

For edge cases, the forwarders must not add logic. handle8080 has to behave exactly like onGeneralListReceived, including whatever it does when the screen isn't open. isShowing must return exactly isVisible. refresh must keep reloadIfReady's guard and not force a reload. Nothing about drag thresholds, the 36-pixel vertical offset during drags, dragStep or the colour tables changes, so gameplay behaviour should be identical.

I still need to confirm the Packet type in the forwarder signatures matches what the existing handlers take and what ProtocolHandler passes. Two of the other panels import com.cyvolia.kvm.engine.net.Packet, which suggests that is the right one. I also want to grep for any remaining references to the old hook names in this screen's callers, and check that the tab handling in onHit still reaches spriteManager.state.setActive.

A test should pin down several things. Dispatching each of the four packet ids reaches the matching existing handler. paintSelf still invokes the base painting before drawing its own layers. A press or drag with no held general falls through to the base handler, while one with a held general moves it. isShowing tracks isVisible as the screen is shown and hidden.